If the user leaves the main screen while the "My" tab is still loading the user's info, the network call keeps running. Its answer, or its error, is still delivered to a fragment or activity that has already been destroyed. When the request fails after the screen is gone, the error surfaces as an unhandled Rx error instead of being dropped quietly. Requests started by the main screen, the "My" tab and the sign-in centre should stop delivering results once their screen is destroyed. Leaving mid-load should then never crash or touch dead views.

Today MainActivity, MyFragment and SignCenterActivity each subscribe to Retrofit observables with anonymous Observer objects. Their onSubscribe bodies are empty, so the Disposable is thrown away. When the screen is destroyed, nothing cancels the request. MyFragment's onDestroy unregisters from EventBus and MainActivity's onDestroy does the same, but an in-flight request still completes on the main thread. Its onNext or onError then runs against views and a context that are gone. If the error path isn't fully handled, RxJava routes it through its global error handler, which on Android crashes the app.

The code already hands me the Disposable in onSubscribe, so the smallest change is for each class to own a CompositeDisposable. Each onSubscribe adds its Disposable to it, and onDestroy calls clear(). That is less invasive than rewriting every call site to keep individual Disposable fields, and less invasive than bringing in a lifecycle-binding library. I use clear() rather than dispose() so the container stays usable if anything subscribes again. I have to find every subscription site: four in MainActivity, four in MyFragment and two in SignCenterActivity. In MyFragment, clear() goes next to the EventBus unregister. In SignCenterActivity I add an onDestroy override that clears the disposables before calling super.onDestroy().

For the test, MyFragmentTest currently builds the activity with Robolectric.setupActivity, which gives me no controller to drive the lifecycle. I switch to buildActivity(...).setup() and keep the controller. The test waits for the user score to load and then stops the normal server. It then starts a blocking HttpServer on 127.0.0.1:8089 that holds each request on a latch and answers 500. It posts MessageEvent(2, null) to trigger the user reload and tears the activity down with pause().stop().destroy(). Only after that does it release the latch, wait for the response, sleep briefly and idle the main looper. An RxJavaPlugins error handler collects anything that escapes, and the test asserts nothing was collected. It resets the plugins and stops the slow server in finally.